ReportDocument still points at an older XMLBeans type system (s92B9659D7DC594E3C67FABA44F7AEA0E), while the sibling generated interfaces use sDD808F9629173B5DA6C5EE6D2F116821. Its type lookups can fail or mismatch at runtime. Reports should build, serialize and parse back reliably, consistent with the other documents.

Today ReportDocument.type and ReportDocument.Report.type call XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s92B9659D7DC594E3C67FABA44F7AEA0E". They then resolve the handles "report561adoctype" and "reportc04aelemtype". CodeDocument, ClassificationDocument and ClassificationReportDocument all use the sDD808F9629173B5DA6C5EE6D2F116821 type system. Their handles are being regenerated to new values at the same time. If the old system or those handles are no longer on the classpath, loading ReportDocument probably fails, or it binds to stale types.

I am not hand-editing around this or bringing back the old system. I am pointing both report constants at the shared sDD808F… system, with the handles the regenerated schema produces: "report9569doctype" and "report6799elemtype". The other interfaces get their new handles in the same step, so the whole set stays consistent. Whether anything else still refers to the old system name still needs a look. A round-trip test should create a document, set reportName and reportDate, serialize it with xmlText, parse it back through Factory.parse, and assert that both values survive.